The composite mapping editor alters data the user never touched. Output field names containing escaped characters change on load, so opening and saving the editor rewrites the mappings. Removing a row whose output name was edited can also leave its old name behind and trigger false duplicate-name errors. The editor should keep stored names exactly, and removing a row should fully release its name.

When the builder loads existing mappings, it passes each output field through SlotPath.unescape before calling makeConfig. The stored name is already in the form the mapping keeps, so an escaped name comes back decoded. A row nobody edited then saves a different string, and the comparison against the stored map reports a change. The fix is to hand getOutputField() to makeConfig unchanged and drop the now unused SlotPath import. Escaping once more on save would also round-trip, but it is fragile and could double-encode names that were never escaped.

RemoveMappingCmd reads elem.getOutputField() only when the command runs. If the user has since edited that row's output name, the value read probably is not the name that went into outputFields when the row was made. The old entry then stays in the set and validateConfig can flag a duplicate that does not exist. I'll capture the output name in the command's constructor and remove that instead. Tests should cover two cases. First, loading a map with an escaped output name and saving without edits leaves the editor unmodified. Second, renaming a row's output and then removing it leaves no false duplicate error.